Every place in the edit-profile screen, the perfect-user-info screen and the user list item holder has to cast the shared `mViewDataBinding` field to its concrete binding class before it can touch a view. The screen code is cluttered and hard to read. A wrong cast only fails at runtime, not at compile time. We want each screen and view holder to reach its own binding's views directly, with the compiler checking the binding type. What users see and how the screens behave must stay exactly the same.

Today the activity stores its binding in `mViewDataBinding`, which it inherits from `BaseViewByActivity`. Every use is wrapped as `((ActivityEditInfoHomeBinding) mViewDataBinding)`, which suggests the field is declared with a general binding type in the base class. `setupView` repeats that cast for `back`, `top`, `statusBarBackground` and every edit row: name, sex, address, account, avatar, city and birthday. It also repeats it for `bindPhone`, `authenticationInfoContainer` and `perfectUserInfo`, and again inside the `bindPhone` listener when it reads `mobile`. `showUserDetail`, `showProgress`, `dismissProgress`, `showChangeCitySuccess`, `showChangeBirthdaySuccess` and the activity-result branch for `REQUEST_CODE_MOBILE` do the same. The `PerfectUserInfoActivity` and `UserListViewHolder` code casts in the same way.

The root cause is that the base classes do not know the concrete binding type of each subclass. The cleaner fix is to carry that type at the class level, so `mViewDataBinding` is already typed as `ActivityEditInfoHomeBinding` here. Every call site then reads `mViewDataBinding.avatar` and similar. A wrong binding type becomes a compile error instead of a `ClassCastException` when a view is first touched.

I considered a smaller alternative: a private typed getter or a local field in each activity that casts once. That removes the noise in this file but leaves the unchecked cast in every subclass, and the same pattern would repeat in the other screens. Fixing it in the base classes covers all subclasses at once. The class declaration here already passes type arguments to `BaseViewByActivity`, starting with `EditInfoHome.Presenter`. I still need to check how the binding type is supplied there and confirm that this activity names `ActivityEditInfoHomeBinding`. The import of that class probably stays, since it is then used in the declaration rather than in casts.

For this file the edit is mechanical, and behaviour must not move. The status bar call still receives `top` and `statusBarBackground`. Progress still switches between `View.VISIBLE` and `View.INVISIBLE`. The visibility of `authenticationInfoContainer` and `perfectUserInfo` still follows `getGroupId()` and `mAlter`. Empty user fields still leave labels as they are. Glide still loads into `avatar` with the placeholder, and the masked mobile text is built the same way. The `"未绑定"` check in the `bindPhone` listener still compares against the `mobile` label text, so it keeps depending on that label matching the shown unbound text. Anonymous listeners refer to the outer field, so they see the typed field without any change.

Beyond this file, the base activity needs the generic binding parameter, and so does the view holder base class that `UserListViewHolder` extends. Every subclass must then declare its binding type. That includes `PerfectUserInfoActivity`, the user list holder, and probably other activities and holders across the project that I still need to find. In the holder, `UserListViewHolder.this.mViewDataBinding` inside the Glide target must resolve to the typed field as well. Any subclass left with a raw base type would compile with warnings and lose the benefit, so I will look for raw uses as well.

The main guard is compilation: a subclass that declares the wrong binding type, or forgets one, should fail to build. Beyond that, a test should pin down that the screen behaves the same. `showProgress` and `dismissProgress` should toggle `progress` visibility. `showChangeCitySuccess` should set the city label. `showChangeBirthdaySuccess` should write the date in the `yyyy年MM月dd日` format. `showUserDetail` should hide both the authentication container and `perfectUserInfo` for group 0, show both for groups 1 and 2, and write the masked mobile for an 11-digit number. A quick check that the user list item still shows the nickname and the rounded avatar covers the holder side.